HomeActivity crashes when the stored email/token value is malformed. This happens when an entry lacks an "=", or when only one entry is present. Any such value should be handled gracefully as "no valid email" rather than crashing. Separately, coroutines launched from the activity keep running after it is destroyed, and they should stop when the activity goes away.

The parsing splits a string into parts and then blindly indexes the results. It takes the text after "=" with split("=", limit = 2)[1] on both split[0] and split[1], and then asserts email!! before checking for '@' or '.'. If split has only one element, or an entry contains no "=", this throws an index exception. The isNotEmpty and "null" guard does not protect against either case. I'll switch to getOrNull at each index so email and token simply become null. looksLikeEmail then falls back to false when email is null. The existing swap branch already checks email and token for null, so it keeps working, and a missing value just means no valid email is found. A test should cover a single entry, entries without "=", and the reversed order.

The activity uses CoroutineScope by MainScope() but never cancels that scope. Launched work can therefore outlive the activity and touch a destroyed UI. Calling cancel() in onDestroy fixes this, and it needs the kotlinx.coroutines.cancel import.